The SDK keeps its default values in two separate classes. The DRM session manager still takes its DRM system ids (Widevine, PlayReady, WisePlay and the common CENC id) from the older constants class, while the player configuration defaults now live in the `defaults` package. We want one place for all SDK defaults, with constant names that follow normal Java style. The DRM code should read its system ids from there, so the ids the player configures and the ids the session manager compares against cannot drift apart. DRM behaviour must stay exactly as it is.

Right now DrmSessionManager imports `constants.Defaults` and reads `widevineUuid`, `playReadyUuid`, `wiseplayUuid` and `cencUuid` from it. These ids are everywhere in the class. The constructor uses them to choose the license callback for a DrmToday configuration. `buildSchemeInitData` uses them to build Widevine data from PlayReady data, and PlayReady or WisePlay data from Widevine data, and to wrap and unwrap PSSH boxes. They also drive the below-API-21 and Amazon AFT unwrapping paths, the storage check, key-ID extraction, crypto-period parsing, the CENC-only "assume supported" shortcut, the WisePlay `RenewAllowed` check on `EVENT_KEY_REQUIRED`, and the three `create*` factory methods.

The need comes from the `defaults.Defaults` class. It now gathers the SDK's defaults: the buffer, live, network, trickplay, audio and ad-schedule configurations, plus the video size and filter. It also holds the DRM system ids as `PLAYREADY_UUID`, `WIDEVINE_UUID`, `WISEPLAY_UUID` and `COMMON_UUID`. The Widevine, PlayReady and common ids are taken straight from ExoPlayer's `C` constants. The WisePlay id is written out as an explicit UUID, documented as the DASH-IF ChinaDRM id. With two Defaults classes side by side, the DRM code would be the last reader of the old one, and the same id would be spelled in two places.

I could keep the old class and forward its fields to the new ones, or add camelCase aliases to the new class. Either choice keeps two names for one value and puts off the cleanup. The manager only reads static fields, so pointing it straight at `defaults.Defaults` is a plain import swap plus a rename at each use. The rename also gives static finals the usual upper-case names. Every comparison in the class uses `equals`, never identity, and that holds before and after. So moving to a different `UUID` instance with the same value does not change any branch.

That holds only if the values really are the same. Before switching, I need to confirm that the old `wiseplayUuid` had the same value as the explicit WisePlay UUID in the new class. I also need to confirm that the old Widevine, PlayReady and CENC fields matched ExoPlayer's `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.COMMON_PSSH_UUID`. If WisePlay differed, `createWiseplay`, the WisePlay header generation and the `RenewAllowed` guard would quietly stop matching content. The old `cencUuid` is renamed to `COMMON_UUID`, so I have to map that one carefully. It is used both for picking the first CENC key ID and for the single-entry CENC shortcut in the support check.

Other code has to follow. Any remaining users of `constants.Defaults`, probably other DRM helpers or the renderer plugins, need the same switch. Once nothing imports the old class, it can be deleted. Otherwise a stale copy could come back into use later. The surrounding move in the player controller and the renderer factories, toward named ExoPlayer types and renamed config fields, is separate work. This class only needs the id references updated.

Tests should pin down behaviour, not names. `createWidevine`, `createPlayReady` and `createWiseplay` should each produce a manager bound to the expected system id. Init data with only PlayReady data should still give a Widevine entry for a Widevine manager. Widevine-only data should still give PlayReady and WisePlay entries for those managers. Init data with a single CENC entry should still be reported as supported. A cheap extra test can compare each new constant's value against the expected id, so that a wrong WisePlay literal fails loudly.